The order-consult calls in the cloud data source hand back Result<OrderConsult?>, because the shared BaseResponse says nothing about what its payload is. Every caller therefore has to deal with a nullable, loosely typed order consult, even on success. The shared response wrapper should carry its payload type, so the regular, guest and multi-drop order-consult calls return a non-null OrderConsult on success. Type mismatches should then show up when the code compiles, not when the app runs.

Right now orderConsult and orderConsultMultiDrop declare ordersConsultResponse as a bare BaseResponse. Both build a Result<OrderConsult?>. When errorMapping is null or empty, the local result stays null and the response counts as a success. If errorMapping has entries, only the first is read for error_message and error_codes. Because BaseResponse has no type parameters, nothing ties the payload to OrderConsult, so the nullable success type leaks out to every caller.

I'm making BaseResponse generic. Here the response is declared as BaseResponse<String, OrderConsult>, and the public return types become Result<OrderConsult>. The first type argument is String here, and I still need to confirm what that slot means across the project. The Api declarations for orderConsult, orderConsultGuest and orderConsultMultiDrop probably also need the matching generic type so the declarations line up. I'm not adding casts at each call site, because typing the wrapper once fixes every endpoint at the source.

Typing data as a nullable T has knock-on effects. Every data source that returned response.data straight into Result.Success now has to decide what null means. In ShipmentCloudDataSource, endpoints whose payload must be there use !!, which throws inside the existing try and becomes Result.Error. Lists fall back to orEmpty(), and JSON payloads fall back to JsonObject() or JsonNull.INSTANCE. Callers of orderConsult that still handle a null OrderConsult can drop that branch. Tests should check that an empty or missing errorMapping gives a non-null success. They should also check that only the first errorMapping entry drives the error, and that a missing required payload ends up as Result.Error, not a crash.